RewardAdPool takes an adLoadStrategy constructor parameter and then copies it into a separate private field used only by loadAds. This duplication is noise that makes the class harder to read. The strategy should live in a single field, and ad loading should behave exactly as before.

Today the RewardAdPool constructor takes adLoadStrategy as a plain parameter, defaulting to AdLoadStrategy.Alternative. A private val loadStrategy copies it straight away, and loadAds switches on that copy. The copy adds nothing. It is never reassigned and does no transformation. Its only effect is that readers see two names for the same value. The simplest fix is to make the constructor parameter itself a private val, delete the loadStrategy line, and have the when in loadAds read adLoadStrategy directly.

I'm keeping the property private so the class's public surface stays the same, and the default value is untouched. The early-return guard and the Parallel branch don't change. This is the same kind of cleanup as inlining the throwaway locals elsewhere in the ad code. A test only needs to confirm that a pool built with Parallel still takes the parallel path and that the default still selects Alternative.